Across the service implementations, every call to getStorageOperations(FMybatisTemplate.class) is followed by an explicit cast to FMybatisTemplate. The cast is noise now that the lookup returns the requested type. It should go, so the storage code reads cleanly and stays checked by the compiler.

In this class, both query methods fetch storage via this.getStorageOperations(FMybatisTemplate.class) and cast the result to FMybatisTemplate before calling getSqlSessionTemplate().selectList on mss.work.select_dicdetail. The same pattern repeats across many services. It shows up in plain assignments, in batchInsert arguments, and in the two-argument getStorageOperations("GlobalStorageOperation", FMybatisTemplate.class) overload. The class-parameter overloads probably now return the requested type generically, which makes the casts redundant. I drop them everywhere rather than leave some in place, so the code stays uniform. A similar cast on doSearchOne results elsewhere goes the same way.

One edge case: the no-argument getStorageOperations() still returns a general type. Where a file has code like NotificationServiceImpl's storage = (FMybatisTemplate) getStorageOperations(), that cast has to stay. I still need to check that every call site passing a class compiles against the generic signature. Behaviour doesn't change, so compiling cleanly is the main check. A quick run of the dicdetail queries would confirm nothing regressed.